The XMediator banner wrapper no longer fits the XMediator SDK we build against. The SDK has dropped its banner factory. Banners are now created from an Activity with an ad unit id and a size, and they do their own bidding on each load instead of taking prebid results. The listener callbacks and error types are also different. Our mediated banner has to work on the current SDK again. It should keep fetching and reporting bids for the configured prebid keys before the first load, and it should keep sending the same loaded, failed, clicked and impression events to our listener.

Today the banner is built through BannerFactory.create with an application-style context, activityContext set to false, an autorefresh flag read from "xmediator_banner_autorefresh_enabled", and a lambda that refetches bids on each refresh. That lambda reports onBannerPrebid with an empty map. In init, the code fetches bids, converts them with toPrebidResponse, reports onBannerPrebid with the data parsed from the ad unit, and passes the results to banner.load. getView force-unwraps a nullable banner.view. None of this exists in the new SDK. Banner.create takes an activity, adUnitId and bannerSize. load takes no arguments. view is non-null and probably throws once the banner is destroyed.

I'm moving to Banner.create and casting the incoming context to Activity. That cast throws for any non-Activity context, so callers have to pass an Activity. The tests build views from a Robolectric activity, but the other call sites still need a look. I'm keeping the explicit getBids call and the onBannerPrebid report before the first load, because callers rely on the prebid event and on the keys being requested. The results are simply no longer fed into the load. The refresh lambda, the autorefresh flag argument and its empty-map prebid report have no place in the new create call, so they go.

The listener helper has to become an internal extension on Banner that assigns the listener property. It maps onDismissed and the new LoadError. Since the view is now a non-null value, MediatedBannerView probably needs a view property instead of getView(). Tests should pin down three things. For dfp, the prebid keys are requested and the events come in the order prebid, loaded, impression. A no-fill load reports only failed. After onDestroy, the view's container is left with no children.